The message-cache expiry cutoff is computed from a hand-written one-day millisecond constant local to the method. That is harder to read and check than it should be. The cutoff should express "MessageCacheSpan days before now" clearly, and its behaviour must stay exactly the same.

Right now the method builds a local one_day_time as 24 * 60 * 60 * 1000L. It multiplies MessageCacheSpan by that and subtracts the product from YmatouTime.getCurrentTime() to get the expiry cutoff. The arithmetic is correct. The L suffix keeps it in long, so a large span won't overflow int. But the bare multiplication is noise, and a reader has to verify it by hand. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it removes the local and makes the intent plain. Keeping our own named constant would just duplicate what the platform offers, so I'd rather import android.text.format.DateUtils.

The comment above the calculation already walks through the examples. With a span of 7 the cutoff is seven days back, and with 0 it is the current time. Both stay true, since the product is still computed in long. The same kind of readability cleanup appears in DesUtils, where cs and digest are renamed. A test should check that span 0 returns the current time and that span 7 returns the current time minus 604,800,000 ms.